The debug counter helper in the store's debug package has a one-letter class name, X, and a getter called getI. Neither says what it does, so call sites like the interstitial ad timer's counter increment are hard to read. Please give the class and its getter descriptive names. Also bring the capitalised local variable in the interstitial playNext methods into line with Java naming. Behaviour and stored data must stay the same.

Right now the class X in the debug package is a thin wrapper over SharedPreferences. It has save, getI and getAll. In InterstitialReadyAds the show timer calls X.save(" instCounter", X.getI(" instCounter")+1) each time it shows an ad. Nothing about that line tells a reader it is a debug counter. I'll rename the class to DebugCounters and getI to getInt, matching the SharedPreferences method it wraps. The preferences file name passed to getSharedPreferences stays "X", so counters already saved on devices still show up.

Every reference has to move with the class. That means the import and the call in InterstitialReadyAds, DebugActivity's loop and its doc comment, and ScreensTest's import and save call. Other callers probably exist and still need a look. The key " instCounter" has a leading space, while the test uses "instCounter". I'll leave both keys as they are, since changing them would change what gets stored. The local AdPos in both playNext methods becomes adPos, which changes nothing. The existing debugListsASavedValue test should keep passing under the new name and is enough to show that saving and listing still work.